The fault detection and repair screen still builds its detect and fix requests, loads the stored user, and formats the result dialog's date through older helper entry points. The rest of the app is moving to one shared set of helpers for building request parameters, loading user info and formatting dates. This screen should follow the same conventions, so there is one place to maintain request building and date formatting. Detection, repair and the result dialog must keep working exactly as today, including the test-mode overrides for area code, account and login type.

Right now the detect call loads a UserInfo from preferences with UserInfoLoader.loadUserInfo. In test mode it overrides the area code, account and login type on that object. It then builds the parameter list with RequestParams.buildDetectParams and sends it through RequestDao.requestUrlWithDefaultTimeout. The fix call sends the userInfo from the intent, plus accessNumber, netAccount, detectId, fixInfo.fixCode and prodSpec, built by RequestParams.buildFixParams, to the fix_trouble endpoint with a 50000 timeout. The result dialog stamps the current time with NetworkUtils.formatDate("", ...).

The need comes from the project-wide consolidation. Request-building code is moving onto RequestData, user loading onto UserInfoLoader.load, and the date formatter onto MethodUtil. The other activities make the same move, for example HomeActivity and the switch-history screens. Once the old entry points stop being the shared ones, this screen has to follow or it drifts. So I swap the imports and call sites. I use RequestData.getDebugRepair for the detect parameters and RequestData.getFitTrouble for the fix parameters; the meaning of that second name is unclear, but it is the fix-trouble builder. I also use MethodUtil.getFormatDate for the dialog date. I keep the argument order and values the same, so the behaviour at the call sites doesn't change. I considered keeping thin wrappers in RequestParams, but a second path to the same parameters is exactly what the consolidation is meant to remove.

Edge cases to keep intact. Test mode must still mutate detectUserInfo after loading and before the parameters are built, so the overridden account reaches the request and the log line. Detection and repair must keep using different user sources: preferences for detect, the intent's userInfo for fix. The fix call still dereferences fixInfo, which the comment says stays null until a detection finishes, so the call sites around it should stay as they are. I still need to check that the new builders produce the same NameValuePair keys and ordering as the old ones. I also need to check that getFormatDate treats an empty pattern the same way formatDate did.

A test should pin down three things. First, the detect parameters carry the test-mode area code, account and login type when testFlag is set, and the stored values otherwise. Second, the fix parameters include fixCode and prodSpec and go out with the 50000 timeout. Third, the dialog date renders in the same format as before.